The gallery's drawing launcher refers directly to the two drawing page activities, the compact phone one and the expanded tablet one. That means the gallery side loads those classes just to open a drawing. The gallery should name them instead and not touch their classes. The phone/tablet choice, the two-second tap guard and the folder and name extras should all keep working as they do now.

Right now openDrawing in KotlinHandler returns early if less than 2000 ms have passed since lastLaunchMillis. Otherwise it picks CompactDrawingActivity::class.java when R.bool.is_phone is true and ExpandedDrawingActivity::class.java when it is false. It builds Intent(context, target), puts drawing_folder and drawing_name, and starts the activity. The class literals force both imports, and the chosen activity gets loaded as soon as the gallery opens a drawing. Those activities are being rebuilt on a new DrawingPageActivity base, so the gallery probably should not depend on them at all.

I'll keep the two fully qualified class names as constants on KotlinHandler, then build the intent with Intent().setClassName(context, target). That drops both imports. An explicit intent that carries only a component name still resolves inside the app, with no reflection lookup. The cost is that a rename is no longer caught at compile time. The strings have to match the package com.dalnono.lantalio.drawing.activities exactly and both activities have to stay declared in the manifest, which I still need to check. A test should start each branch (is_phone true and false) and assert that the component class name, drawing_folder and drawing_name are right. It should also confirm that a second call within two seconds starts nothing.